Code that needs the application context reaches it through the nested holder inside SystemContext. One class even imports SystemContext from the context package, so callers are inconsistent. Every caller should obtain the application context the same way, from the holder in the context package. Behaviour should stay exactly the same.

Right now AudioDownloader.sendDownloadChangedBroadcast builds an Intent with the action "audio_downloaded_file_changed". It sends it through SystemContext.AppContextHolder.getApplicationContext(), imported from com.uc.base.system. Callers differ: push, audio player and hot-news code use the same nested form, while RecordItemView calls SystemContext.getApplicationContext() from com.uc.base.system.context. I want every caller pointed at one entry point, AppContextHolder in com.uc.base.system.context. So in this file I swap the import and call AppContextHolder.getApplicationContext() directly. The broadcast itself stays the same.

I'm not adding a forwarding shim in SystemContext. That would leave two paths alive and invite the same drift again. The same swap is needed in AudioDownloadedFileObserver, AudioPlayerWrapper, DataChangeNotifyTask, PushRecordWindow, RecordItemView and HotNewsPushController, and probably other callers I still need to search for. A test should pin down that the broadcast still goes out with the "audio_downloaded_file_changed" action and still reaches the observer's receiver registered on the application context.